The adaptation input screen can crash when a network reply arrives after the view has gone, for example once the user has left the screen. Basic-data and video-upload replies should then be dropped quietly and never touch a missing view.

In AdaptationInputPresenter, two success callbacks use mView without checking it. The basic-data callback parses baseBean.getResJsonData() into a list of ProvideBasicsDomain and then calls mView.showBasicData(code, mList). The video-upload callback checks only that the parsed UploadVideoBean is non-null before calling mView.showUploadedImages. The presenter probably clears mView when the view detaches, and these replies are asynchronous. So a reply that lands after the user leaves throws a NullPointerException.

I'll guard each call site with a null check on mView. That keeps the parsing and the ToastUtil path for failing resCodes as they are. I could unsubscribe on detach instead, but that means digging into BasePresenterImpl and touching every request. Local guards are the smaller fix. For the video case I'll fold the check into the existing bean condition, so the URL list isn't built for nothing. Other mView uses in this file are probably unguarded too and need a look. A test should set mView to null, deliver a successful reply to each callback, and assert no exception is thrown.